The sponsors screen joins the unpublished sponsor IDs with commas using a helper from a third-party utility package, `h.c`. That helper has an unclear name and could be renamed or removed from the library. The payment request's "payment for" IDs, such as "12,15", and the logged list should instead come from the platform's standard join. The joined output must stay exactly the same.

In the sponsor payment flow, `unpublishedSponsorIds` is refreshed by `getUnpublishedSponsorIds()` before pricing. The code turns it into a comma-separated string in two places: once for the "Unpublished" log line, and once for `paymentReqDetails.setPaymentForIds`. Both call `h.c(array, ",")` from the `com.microsoft.clarity.k9` package. The string must keep the form the comment describes, where [12, 15] becomes "12,15", because the payment details carry it. The pricing request reads the same field.

I'm switching both calls to `TextUtils.join(",", ...)`. It is part of Android, is already available, and calls each element's toString the same way, so nothing new is needed. Note that its argument order is the reverse of the old helper. Passing the `toArray()` result keeps the order of the collection. I still need to confirm that `h.c` placed no separator around the ends and handled null elements the same way, because I'm inferring its behavior. An empty list should yield an empty string.

Once neither use remains, the `h` import can go. I need to check the rest of the file for other uses first. A unit test should check that [12, 15] gives "12,15" and a single ID gives no comma. Since `TextUtils` is a framework class, that test needs Robolectric or an instrumented run.